BottomToolsView, a TabLayout with one tab per AutoAiMode entry, sets its tab indicator colour through a helper called k_2 and looks up each tab's icon, label and title views through a helper called b_2. What these helpers do is unclear from their names, so the view is hard to read and maintain. The same helpers are used in other custom views too. The view should instead use the standard AndroidX colour and child-view lookups, and its behaviour must not change.

Right now BottomToolsView gets the indicator colour with k_2.getColor(context, R.color.blue_100). For each AutoAiMode entry it inflates bottom_item_tool_view with a null parent. Then it calls b_2.g with the id first and the view second to find R.id.icon, R.id.label and R.id.title. Each lookup throws missingView when the child is absent. Going by the call sites, these calls look like ContextCompat.getColor and ViewBindings.findChildViewById. So I'll call those directly and drop the d3 and f3 imports. The argument order is the one real trap here: findChildViewById takes the root view first and the id second, which is the reverse of b_2.g. The generic type arguments stay as they are. The label lookup is typed as ImageView today, and I'll keep it that way rather than guess.

The null-then-throw pattern stays, so a layout missing one of these children still fails with the resource name in the message. The same swap is needed in the other custom views and the bottom sheet that call f3.b_2.g or d3.k_2. That way nothing still uses these helpers, and they can probably be removed later, though that needs a check across the whole project. A test should inflate BottomToolsView and check three things: there is one tab per AutoAiMode entry, each tab's title matches tool.title, and the indicator colour is blue_100.